Two problems in ImageDownloadCallback. First, creating a callback with a custom width and height changes the target size for every callback, including ones already in flight, because the size is shared across all instances. Second, on an HTTP error or an empty body, the failure handler runs on the network thread and receives no exception to explain what happened. Each callback should keep its own size, and failures should reach the handler on the main thread with a meaningful error, as other results presumably do.

Right now imageWidth and imageHeight are static fields that default to 500. The two-argument constructor writes through the class name, so the last construction wins for every instance, including ones already created with the default constructor. The fix is to make the fields per-instance and assign them through this. Nothing else in the class should need them to be shared. The default constructor still gives each instance 500, because the initializers stay the same. A test should build one callback with a custom size and one with the default, then check that each decodes to its own target size.

In the response handler, when the response is not successful or bytes.length is zero or less, onFail(null) is called directly on OkHttp's callback thread. Subclasses that touch views from onFail can fail there, and the null gives them nothing to log. I will build an IOException that carries the status code and post the onFail call through runOnUiThread, which I assume the success path already uses. The exception is made final so the Runnable can capture it. A test should check that onFail receives a non-null IOException on the main looper for a non-2xx response and for an empty body.